Several places in the app rely on bare magic numbers where named platform constants exist. Examples include a selector color of 0, SharedPreferences mode 0, SDK levels 5 and 17, Toast duration 1, and the string "mounted". Readers have to recall or comment what each value means. We want these replaced by their named Android equivalents, with behaviour unchanged, so the code reads clearly.

In MYXdListActivity, each page's MyListView gets its selector from new ColorDrawable(0). The intent is a press selector with no visible highlight, but a bare 0 doesn't say so. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and states the intent. That requires importing android.graphics.Color. SqListActivity has the same selector call and gets the same treatment.

The same cleanup runs through other activities. They should use MODE_PRIVATE for the preferences mode, and Build.VERSION_CODES.ECLAIR and JELLY_BEAN_MR1 for the SDK comparisons. They should also use Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. Comments that only explained a literal can go. I'm keeping the existing Integer.valueOf(Build.VERSION.SDK) comparisons rather than switching to SDK_INT, because this pass swaps values only and leaves logic alone. Every named constant has to equal the literal it replaces. For the selector, a test would check that the list selector is a fully transparent drawable, so pressed rows still show no highlight.